The photo-creation use case no longer builds. Its named arguments don't match the photo model or the visit-id input it feeds to the telranex id generator. It also treats the visit-and-store lookup for a scene as if that lookup always returns a value, which it may not. The same kind of mismatch shows up in other use cases being fixed alongside this one. I want new photos and retakes to be created as before, with location, retake count, crop flag, state, descriptor, files and route number carried through. A scene with no visit or store should fail with a clear data-inconsistency error instead of a compile error or a null crash.

The use case looks up the visit and store ids for the scene, then resolves the store. It then either updates an existing photo (a retake) or inserts a new one whose id comes from `telranexIdGenerator.createPhotoId`. Both branches build the photo with named arguments: `latitude`, `longitude`, `comment`, `path`, `pathSmall`, `remotePath`, `remoteSmall`, `telranexServerSuccess` and `errorData`. These probably no longer match the photo declaration. The id input is built with `parentObjectTelranexId`, and the result of `findVisitAndStoreUuids` is dereferenced directly through `ids.storeUuid`. The lookup now looks nullable, so that dereference fails to compile too. The neighbouring download and metrics use cases have the same drift in their `Param` and model arguments, so this seems to be one model shift that the call sites haven't caught up with.

I'll keep the behaviour and only realign the call sites. Location goes into `lat` and `lng`. The old path, remote and comment slots were always null, so the matching raw realogram, metadata and offline-data uuids also start null. `updatedAt` and `hasAssortment` start null where `telranexServerSuccess` and `errorData` used to. The id input takes the visit telranex id under `visitTelranexId`. I could give the new fields meaningful values, or thread a nullable `ids` through the rest of the method. But filling the new fields belongs to whatever produces that data later, not to photo creation.

For a scene with no visit and store, I'll throw `DataInconsistencyException` naming the scene uuid. That matches how the method already handles a missing store, and a photo without a visit can't get a telranex id anyway. A missing visit entity is a separate case. The visit lookup used for the route number still leaves `routeNumber` null instead of failing, and that stays as it is.

Tests should cover three things. First, a scene whose lookup yields nothing ends in `DataInconsistencyException`. Second, a retake keeps the existing id fields, increments `retakesMade` by one, and writes the new location into `lat` and `lng`. Third, a fresh photo starts with zero retakes, gets its id from the visit's telranex id, and has all the raw uuid fields, `updatedAt` and `hasAssortment` null. I'll also check that the repository signature really is nullable, so the elvis isn't dead code.